In the problem category picker, if a user picks a level-one or level-two category and then confirms while a deeper column is still showing with nothing chosen in it, the window just closes and nothing is reported. The window should stay open so the user can finish picking.

In the confirm handler, resultId is taken from the deepest chosen level: three, then two, then one. When only level two is set and mListViewThree is visible, or only level one is set and mListViewTwo is visible, the code calls dismiss() and returns. The return skips the callback, so the user's partial choice is silently dropped and the popup vanishes. The Chinese comments already say a deeper level must be chosen, so the return is meant to block the confirm. The dismiss() is what turns that into a silent cancel.

The fix is to drop the dismiss() in both branches and keep the early return, so the window stays open with its columns as they are. I also reword the English comment to match. Returning the shallower id instead would break the rule that a deeper level is required. A test should check that in both cases the window is still showing and no callback fires. It should also check that when no deeper column is visible, confirming still reports the chosen id.